Several Robolectric test classes for the recipe screens each write their own copies of the same small steps. RecipeActionsTest has its own way to click an alert dialog button and idle the main looper, and its own code to place a RecipeFragment with a recipe in MainActivity. RecipeRecyclerAdapterTest already does both. The copies can drift apart: a change to the idle time or the fragment setup would have to be made in more than one place. The dialog and fragment steps should come from one shared source so every recipe test behaves the same way.

RecipeActionsTest has a static press(int button). It takes the latest dialog from ShadowAlertDialog, clicks the given button, and idles the main looper for 1000 ms. RecipeRecyclerAdapterTest.confirm() does exactly the same, but always with BUTTON_POSITIVE. In the ad deeplink test, RecipeActionsTest also builds a Bundle, puts the recipe under "recipe", sets it as the fragment's arguments, replaces R.id.frame_container with addToBackStack(null), commits, and then calls settle(activity). The chef's salad test in RecipeRecyclerAdapterTest repeats those same lines. So the same steps live in two classes, and only luck keeps them the same.

RecipeRecyclerAdapterTest is already where the shared helpers live. find, tap, open, settle, texts, EGG and confirm are all imported statically from it. So I'll put the general press(int) there, with a short doc comment, and have confirm() just call press(BUTTON_POSITIVE). Every existing caller of confirm() keeps the same behaviour: the same click and the same 1000 ms idle. I'll also add show(MainActivity, RecipeFragment, Recipe). It holds the Bundle, arguments, transaction and settle steps. It takes the fragment as a parameter instead of creating one, because the ad test has to set adImg, adDeeplink and adPackage on the fragment before it is shown. The chef's salad test can simply pass new RecipeFragment(). Since settle is declared to throw, show should be declared throws Exception too.

In RecipeActionsTest I'll delete the local press and import press and show statically instead. The import of settle is no longer needed, since its only use moves into show. Looper and Duration are also no longer used there, so those imports go. Wherever the print flow presses BUTTON_POSITIVE, I'll call confirm() so it reads like the rest of the suite. The BUTTON_NEGATIVE press keeps using press. Behaviour does not change: each call still clicks and idles for the same time. The assertions about dialog messages and the trial counter stay as they are.

RecipeCommunityTest's signIn calls RecipeRecyclerAdapterTest.confirm() with the class name. I'll add a static import of confirm there to match the other tests. A third test file imports androidx.recyclerview.widget.RecyclerView without using it, and I'll drop that import while I'm in this area. In the chef's salad test there is an assertTrue(texts(...).equals(...)) check. I'll change it to assertEquals with the expected text first. It checks the same thing, but a failure will then show the actual list text instead of a bare false.

One edge case to watch: press always acts on ShadowAlertDialog.getLatestAlertDialog(). Anywhere a call moves from press to confirm, the dialog showing at that moment must be the same one as before. Nothing else opens in between, because the calls sit in the same places. The pumpUntil for the "Recipe Saved to Downloads." title then waits up to 10000 ms after that 1000 ms idle. Keeping that time exactly the same inside press matters, so the print test sees the same timing as before.

There is nothing new to test. The existing tests are the check. The print test should still see "You have 1 free tries left." and then "You have 0 free tries left." with the positive button disabled. The ad test should still load the deeplink with &code=keto-egg-muffins appended. The chef's salad test should still list the ingredients under the recipe name. The community sign-in tests should pass unchanged. If any of them changes outcome, the refactor has changed behaviour.